The push-token registration job no longer fits the push registrar that runs it. It calls helpers, store accessors, client and API methods, and request and state field names that the registrar and its collaborators do not provide. Nothing can start the job when the registrar asks for a registration flow for a token, so devices never register or unregister their push tokens with the server. Make the job work against the registrar as it exists now. Keep its current behaviour: lock handling, unregistering stale registrations, skipping unchanged ones, retrying failed calls and emitting Idle.

Right now `RegisterNotifications.register` runs inside `with(repository)`. It expects `releaseLock`, `buildBaseUrl`, `appendSecret` and `applyPolicy` to be members it can reach there. It reads `currentPushToken` off the notification store and gets the project from `client.getProjectId()`. It sends register and unregister calls through `signer`, builds `Registration` with `notificationsEnabled`, builds `CoreRequest.Registration` with `token`, `language` and `notificationsEnabled`, and emits `RegistrationState.Idle`. The registrar is `PushRegistrarImpl`, imported here under the name `ConcreteNotificationRepository`, and it does not match that shape. It offers static helpers such as `unlockMutex(registrar)`, keeps the API client in `coreApi`, and the store exposes `getCurrentPushToken()` and `registration()`. So the job cannot be built or invoked as it is.

I want to keep the job's logic exactly as it is and change only how it reaches things. I'll add private helpers to the job that forward to the registrar's static functions: `unlockMutex`, `appendInstallationPath` and `sign`. I'll also add a private `applyPolicy` extension that hands `retryWhen` to `BackoffRetryPredicate(repository)`. The other option is to add member methods to `PushRegistrarImpl` so the `with(repository)` calls resolve directly. That widens the registrar's public surface only for this one caller, and wrapping the calls here keeps the registrar unchanged. I still need to check that `BackoffRetryPredicate` really has the behaviour I describe in the comment, up to 8 retries with a doubling delay. The registrar's `retryDelayMillis` starts at 1000 ms and `onRegistrationCollected` resets it, so the predicate probably works from that field.

The renames should follow the real API: `getCurrentPushToken()`, `client.getTag()` for the project, `coreApi.register` and `coreApi.unregister`, `isOptIn` on `Registration`, and `registrationToken`, `locale` and `isOptin` on the request. `RegistrationState.Idle` is emitted as `Idle.INSTANCE`. The stored registration state value needs a cast to `Registration?` before I can read `token`, `apiUrl` and `project` from it. The equality check against the new registration works without a cast.

The registrar also has to be able to launch the job. It passes a token and a continuation, the same way the watch jobs are now started. I'll add an internal class that implements `suspend (FlowCollector<RegistrationState>) -> Unit`. It takes the repository, the nullable token and an unused continuation, and delegates to `RegisterNotifications(token, repository).register(collector)`. This matches the constructor shape that `ConfigWatchJob` and `TopicSetWatchJob` get. Outside this file, the notification store needs the `registration()` and `getCurrentPushToken()` accessors. The service bindings need the kind that builds `PushRegistrarImpl`, and `observeRegistration` has to construct this block. I still need to check that last part where it's defined.

There are edge cases to keep intact. The mutex is held when the project tag turns out to be null, so the lock has to be released before throwing, or later registrations would wait forever. A failed unregister must only be logged, so the new token still gets registered. When the stored registration equals the new one, registration is skipped and the lock is still released. Every completed path releases the lock and then emits Idle.

A test should use a fake `coreApi` and store. It should check several things. A stored registration that differs in token, API URL or project triggers an unregister with that registration's own URL and project. An unchanged registration makes no register call. The request carries the token, the locale's language tag and the opt-in flag in the right fields. A null project releases the mutex before the error. Both the skip path and the success path emit `Idle.INSTANCE` and leave the mutex unlocked.